The interactive app driver, which replays typed commands against the Robolectric-hosted app, lets me tap, type, scan and cancel. It cannot take a picture or give the device a position. So any form that opens the app's camera screen or waits for a GPS fix dead-ends when I drive it by hand. I want two more driver commands: one that takes the picture in the camera screen the app opened, and one, "location LAT LON", that gives the device a GPS fix. The device should report having a camera, so camera flows are offered at all.

Today AppDriver reads commands and maps each to a harness call or a shadow interaction. Examples are scan/cancel, which answer a pending request through ShadowActivity.receiveResult, plus rotate, pause/resume and text. Nothing in it handles a camera request or a location. The camera logic already lives in CaptureKindsTest. That test has a nested DeviceCamera shadow that focuses at once and returns a small blue JPEG. It also has a private camera(capture) helper that builds CameraActivity from the started intent, clicks captureButton, and feeds the result back.

Rather than copy that into the driver, I'm moving both out of the test. DeviceCamera becomes a shared class in the app test package, keeping the noBackCamera switch, now public, for the test that needs it. The camera helper moves into AppHarness as camera(boolean), next to a new location(Location) that pushes the fix through the LocationManager shadow's simulateLocation. CaptureKindsTest then points its @Config at the shared shadow and drops its own copies. The driver gets @Config(shadows = DeviceCamera.class). Before the app starts, it marks FEATURE_CAMERA as present on the shadow package manager, since the app probably checks that feature before offering capture. The harness helper throws IllegalStateException when there is no pending request with code 0, rather than asserting. That matters in the driver, where a bad command should produce a clear error instead of a JUnit failure.

For "location", I split the argument on whitespace and parse two doubles. I build a GPS-provider Location with accuracy 10 so it reads as a usable fix. Malformed input will just throw, which is acceptable for a hand-driven tool. The driver only ever captures (camera(true)). The false path stays available for tests. CaptureKindsTest should still pass unchanged in behaviour through the shared shadow and harness helper, and that confirms the refactor.